The AdMob adapter test covers the rewarded ad showing and then preloading again, and it covers the revenue log for that ad. It does not cover the interstitial path. I want the test to confirm that showing an interstitial triggers one more preload and logs its ad_revenue event, so regressions in that path get caught.

Right now the test shows a reward ad (type 4) and then checks three things. The "Reward(4) onAdPreloaded" log count goes up by exactly one, the ad_revenue event for ad_type=4 with value=0.001 is printed, and checkAD(4, "p1") reports the slot as ready. After that it moves on to the splash. Nothing checks that showing an interstitial (type 3) refills through the preloader or reports revenue. The nearby splash code also changes how it picks the ad it reports revenue for, which is one more reason to pin down the per-type revenue events.

I'll reuse the same pattern for type 3 right after the reward checks. First I read the current count of "Interstitial(3) onAdPreloaded". Then I call JniService.showAD(3, "i1"), run idle(), and assert the count is exactly one higher. Finally I assert the ad_revenue line for ad_type=3 with value=0.001 is printed. Comparing against a count taken just before the show avoids depending on how many preloads happened earlier in the test.